Leaving the game and coming back is broken. When the game screen's surface is created a second time, the draw loop cannot start again, and the turn is reset so side two moves even if side one was to play. Returning should continue the same game with drawing working and the turn unchanged. A new game should still start with side two to move.

Today surfaceCreated sets the status to playing, then calls setRunning(true) and start() on the one DrawLoopThread field. surfaceDestroyed sets oneToMove false and twoToMove true, then stops that thread and joins it. A Java thread can be started only once. When the user comes back, surfaceCreated runs again and calls start() on a finished thread, which throws. I also can't keep the turn reset in surfaceDestroyed, because every leave-and-return then hands the move to side two in the middle of a game.

The turn reset belongs with the other per-game setup, next to where player1Count and player2Count get their starting values, so it happens once per game and not once per surface. In surfaceCreated, if the thread's state is no longer NEW, I replace it with a new DrawLoopThread built from this view and getHolder(). The first creation still uses the existing thread. StartView starts its SplashThread the same way and needs the same guard. A test should end and recreate the board's surface while side one is to move, check that oneToMove is still true, and then play the game to its end. A second test should recreate the splash surface and check that the start screen still follows.